The camera surface listener in the AR KMZ screen no longer builds. It relies on the project's own runtime helper package for null checks, and the project is moving to the standard Kotlin runtime helpers instead. It also calls an activity transform method under its old name, which the activity no longer has. The listener should compile against the standard Kotlin runtime and the activity's current API. Its camera-open and transform-fitting behaviour must not change.

Right now the listener null-checks the SurfaceTexture in each of the four callbacks, using checkParameter from runtime.Intrinsics. When the surface becomes available, it fits the transform through the static ArKmzActivity.configureTransform and then calls openCamera, so the preview is fitted from the first frame. A size change only re-fits the transform. Destruction returns true so the view releases the texture itself. The same helper migration is under way in the sibling camera classes, CameraDeviceCallback and CaptureSessionCallback. They move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. The activity's transform entry point is being renamed at the same time, to applyTextureTransform. This file has to follow both changes or it won't compile.

I'll keep the change to the import, the four check calls, and the two transform calls. The parameter name "surface" stays the same in every check, so the exception message text is unchanged. Callback ordering also stays as it is: the transform is applied before openCamera. I don't want to rework the lifecycle here. The other classes already depend on openCamera running only once the surface exists. I still need to confirm that applyTextureTransform keeps the same static signature, taking the activity plus width and height. A test should pin down three things. First, onSurfaceTextureAvailable applies the transform before it opens the camera. Second, a size change never reopens the camera. Third, a null texture still throws with "surface" named.